The comment above the chapter list's saved/read checks is wrong. It says both keys use the chapter slug, with "taltavio:abc:ch-1" as the example, but the code keys by chapter number. Anyone writing or migrating saved and read state from that comment would produce keys that never match.

In the chapter list item, `isSaved` checks whether the scope `Set` contains `chapter.chapterNumber`. `isRead` checks whether the state list contains "taltavio:" + `detail.slug` + ":" + `chapter.chapterNumber`. So both lookups use the chapter number, yet the comment above them describes the chapter slug and gives "taltavio:abc:ch-1" as an example. The behaviour is consistent with itself. The documentation is what's wrong, and someone trusting it would write slug-based keys that silently never match.

I'm changing only the comment, to say "chapter number" and give the example "taltavio:abc:1". I'm not switching the code to slugs, because persisted saved and read state is probably already stored in number form. Changing the key would orphan that data and need a migration. The other places that write these keys should still be checked to confirm they also use the number. A test should pin the read-key format, detail slug plus chapter number, and that saved lookups match on the number alone.